The Nikkori Wood Hammer boss's ground slam destroys every block around it, including bedrock. That can punch holes into the void or through the bottom of the world, which breaks arenas and worlds. The slam should keep breaking ordinary terrain such as stone, but leave bedrock, and probably a couple of other blocks that are meant to be permanent, in place. There should also be a test that guards this behaviour.

In EntityNikkoriWoodHammer, the block-breaking part of the attack sets `invalidblock = true` for a fixed set of blocks. That set covers field_150483_bI, field_185776_dc, field_185777_dd, field_150411_aY and field_185775_db, plus fire when `getFirePowered()` is true. Bedrock (field_150357_h) is not in the set, so the slam removes it like any other block. The simplest fix is to add it to the same condition instead of building a separate check such as a hardness test, because this list is already how the method decides what to skip. While I'm there I'm also adding field_180401_cv and field_150378_br. Those are probably other blocks that should never be broken, and they should be handled the same way. I still need to check whether any other code path in the class breaks blocks without going through this check.

For the test, I summon the boss at 0.5, 64, 8.5 in BossPatternsTest and remove its EntityNikkoryWoods minions so they don't interfere. I let it settle with "tick 95", then place bedrock two blocks along +x from the boss's BlockPos and stone (field_150348_b) two blocks along -x. Next I force the slam with `forced(..., 5, "attackIdleTimer", 0, "attackcategory", 0, "attackingTimer", 42)`. The test then asserts that the bedrock is still there and that the stone has become air (field_150350_a). Checking the stone matters: it proves the slam actually ran and reached that spot, so a surviving bedrock block means it was protected and not just missed.